MeetingResource.equals compares ids through the unclear helper cg.i_2.a, while the wider codebase is moving its null-safe equality checks onto the standard Kotlin runtime helper. The goal is one consistent, recognisable equality utility across value classes, with the same comparison behaviour as today.

Right now MeetingResource.equals checks that the other object is a MeetingResource. It then compares id through cg.i_2.a and compares airQuality and responseStatus by reference. The name i_2.a says nothing, so a reader can't tell it is a null-tolerant equality check without opening it. The same call shows up in many other equals methods: FloorPointRaw, ScreenParams, MeData, Booking2, Schedule, ErrorResult and more. I'm replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise defers to equals. I'm not hand-writing Objects.equals or inline null checks, because Intrinsics is already the convention in the Kotlin-facing code.

For this class I only need to add the Intrinsics import and swap the single call. The enum reference checks stay as they are. A test should confirm that two instances with both ids null are equal and that a null id is unequal to a non-null one. It should also confirm that equal id strings held in distinct objects still compare equal. After every caller is migrated, I still need to check whether cg.i_2 has any users left.